The feedback screen's e-mail field carries the id `titleInput`, even though it holds the user's e-mail address and feeds the view model's email. The name misleads anyone reading the layout, the binding, the activity or the tests. The field should be identified as the e-mail input everywhere it is referenced, with no change in behaviour.

The binding class for `userfeedback_layout` looks up the e-mail `EditText` by `R.id.titleInput` and exposes it as `titleInput`. Its text-change callback writes into `model.email`, and its own doc comment already describes it as the e-mail field. "Title" is probably left over from an earlier form. The mismatch means every caller has to remember that "title" means e-mail. I rename both the id and the property to `emailInput` rather than only adding a comment, so the name states the field's purpose wherever it appears.

The rename has to reach every reference. The layout XML's id needs to change, and that is worth checking. `UserFeedbackActivity` attaches its keyboard-hiding focus listener through `binding.titleInput`, and `DebugAndFeedbackTest` finds the field by `R.id.titleInput`. Both need to move to the new name. A leftover reference to the old id would fail to compile, which makes missed spots easy to catch. The existing test should keep showing that filling the e-mail alone leaves submit disabled, and that adding a message enables it.